The view model behind the dynamic submission screen and its base binding class now use new field names, and this binding class still refers to the old ones. As a result it no longer builds. The binding needs to follow the current names so that the screen behaves exactly as it did before. Each checkbox and text field must still write to, and be refreshed from, the same piece of state. The visibility values and the toolbar still need to reach their views, and the submit action still needs to reach its view. Several other binding classes need the same alignment.

This binding works off a SubmitDynamicViewModel that it reads from an inherited field. There are seven inverse listeners, four for the checkboxes cbFirst through cbFourth and three for the text views etContent, tvLabelTwo and etExtra. Each one reads the view state, reads the model once, and, if the model and the field are both non-null, sets the ObservableField. setViewModel stores the model and sets a dirty bit under the lock. executeBindings reads the model once, then for each masked flag group fetches a field, registers it at a fixed index, and unboxes or reads its value.

The problem is names. The base class now exposes the model as mViewModel, and the view model fields have new names. The old names are allowAnonymousChatHide, commentHide, nmHide, sexHide, contextStr, locationStr, titileStr, nmHideView, warningStr, warning and submitCommand. The new names are hideAllowAnonymousChat, hideComment, hideNickname, hideSex, content, location, title, bottomVisibility, priceHint, visibility and pickLocationCommand. Every access site here still uses the old names, so the class no longer compiles. PayPwdBinding2, BillingRecordsBindingImpl and DynamicInfoBindingImpl are being brought in line with their own renamed models, though PayPwdBinding2 and DynamicInfoBindingImpl also change which views they reference.

I plan to change only the member accesses: the model field read in each listener, in setViewModel and in executeBindings, plus each field read off the model. I keep the local variable names, the registration indices, the dirty-flag masks and the lock exactly as they are. I could rename the locals as well, but that adds churn without changing behaviour. I could also keep old-named aliases on the view model, but that would leave two names for one field. I am also leaving the "read viewModel.x" comments alone for now, even though they still name the old fields. They are worth a later tidy-up.

The real risk is mismatching a pair. Two-way binding depends on each listener writing to the same field that the forward pass reads and registers. cbFirst and registration 1 must both resolve to hideAllowAnonymousChat. cbSecond and 3 must both be hideComment, cbThird and 2 hideNickname, cbFourth and 5 hideSex. etContent and 9 must both be content, tvLabelTwo and 0 location, and etExtra and 6 title. If any pair diverges, edits stop reaching the model, or the model stops refreshing the view. Null handling does not change. A null model still drops the user's change. safeUnbox still turns a missing or null Boolean into false and a missing Integer into 0, which is View.VISIBLE. Passing null to updateRegistration still detaches a replaced model's fields.

Some of the one-way reads need a closer look. The old submitCommand now maps to pickLocationCommand, and it still flows into viewModelSubmitCommand. I want to confirm in the view model and the layout that this is the command the bound view is meant to fire. nmHideView becomes bottomVisibility, warning becomes visibility, and warningStr becomes priceHint. I should check that each still drives the same view as before; the existing comment ties warning to tvLabelFour. toolbarViewModel keeps its name. Any other binding or fragment that touches these view model fields will probably need the same renames.

A test should pin the pairings down. Toggling each checkbox should set the matching Boolean field, and setting the field should update the checkbox. Typing into each text view should set the matching String field, and setting the field should change the text. With a null model, toggling and typing should not throw, and the views should fall back to false, empty and visible. After one model replaces another, changes to the old model's fields should no longer reach the views.